The leave-message list is reachable from an association page as well as from a loft's home page, but only the loft path is covered by tests. When the list is opened for an association, it should load that association's messages from the association endpoint, sending the association id, and show them. Without a test, a regression that makes it call the loft endpoint could ship unnoticed.

LeaveMessageTest covers J6 from a loft's home page: reading, liking and leaving messages, plus the error toast when get_Loft_leave_message_list reports the loft is missing. LeaveMessageListFragment also serves associations, though. AssociationActivity probably opens it through IntentBuilder with the id under "KEY_DATA" and LeaveMessageListFragment.LEAVE_MESSAGE_ASSOCIATION under "KEY_TYPE". Nothing exercises that branch, so I want a test that opens the fragment the way AssociationActivity does. Navigating through the association screen would also work, but it pulls in a lot of unrelated setup. Building the same intent with IntentBuilder.Builder().startParentActivity on the RuntimeEnvironment application, wrapped in Screens.open, reaches the fragment directly and still matches the real call.

The server stub answers get_ass_leave_message_list with isGuestbook true and a guestbookList holding one entry whose content is "协会留言". The test waits until that text appears, which shows the response was parsed and rendered. It then asserts that the request carried xhid equal to "8", the value passed as KEY_DATA, which pins both the endpoint and the parameter name. If the fragment fell back to the loft endpoint, the stub would never be hit and the await would fail. The file needs new imports for LeaveMessageListFragment, IntentBuilder and RuntimeEnvironment.